The generated data-binding classes for the edit-user-quotes screen, and the event, events-list and quote-background bindings alongside it, talk to their data-binding base class through one-letter names (q, j, v, w, t, y, r, k, l and a field a). Those names do not line up with the data-binding library's own ViewDataBinding API, so these bindings probably fail to build or fail to hook into the library's rebind cycle. They are also nearly unreadable. The wanted outcome: every binding calls and overrides the library's real members, so layouts inflate and rebind as the library expects, and behaviour stays unchanged.

Right now EditUserQuotesFragmentBindingImpl maps its view tree with q(bindingComponent, root, 12, ...). In the constructor it calls j(FragmentBindingAdapters.class), v(mboundView0) and w(root). invalidateAll and both setters schedule work with t(), and setUserQuoteResource registers its LiveData with y(0, ...). The class overrides r(...) for field changes and k() for the binding pass, and it ends that pass with ViewDataBinding.l(mboundView0). Image loading goes through this.a.getFragmentBindingAdapters(). Every one of these names is meant to be a ViewDataBinding member, but none is what the library calls it. If the library's executeBindings and onFieldChange are abstract, methods named k and r marked @Override cannot compile. Even if they did, the library would never call them.

The fix is to use the library's real names throughout: mapBindings, ensureBindingComponentIsNotNull, setContainedBinding, setRootTag, requestRebind, updateLiveDataRegistration, onFieldChange, executeBindings, the static executeBindingsOn, and the mBindingComponent field. One alternative the code invites is adding short-name bridge methods in a shared base class so the bindings stay as they are. I don't want that. It keeps the cryptic names, adds a layer the library knows nothing about, and leaves the overrides broken, because k would still not be executeBindings. Renaming the call sites is the direct fix. It changes no dirty-flag logic and no adapter calls.

The same pattern shows up in EventItemBindingImpl, QuoteBgtypeItemBindingImpl and EventsFragmentBindingImpl. They need the same renames, and so probably do other binding classes I still need to check. The comments that name k also need to say executeBindings. Those include the note that 0x4 alone triggers both the 0x5 and 0x4 blocks, and the note that bit 0x2 for retryCallback is never tested in the pass. Otherwise the comments point at a method that no longer exists.

This binding also reads the stored variables through mUserQuoteResource and mRetryCallback. I want those to be userQuoteResource and retryCallback. They are probably declared in the EditUserQuotesFragmentBinding base class, so that declaration has to move in step, and I need to check it. EventsFragmentBindingImpl keeps mEventsResource and mRetryCallback, so this rename is local to this binding. Two spots need care. In executeBindings, a local variable named userQuoteResource is assigned from this.userQuoteResource. In _internalCallbackRetry, a local retryCallback is read from this.retryCallback. Both need the explicit this. qualifier to read the field and not shadow it. The setter parameters are capitalised (UserQuoteResource, RetryCallback), so the assignments there are unambiguous.

I need to keep the included LoadingStateBinding (mboundView0) working. It must still be registered as a contained binding. invalidateAll must still invalidate it. The pass must still finish by running executeBindingsOn on it, or its content goes stale. The bindImage call must still come from the component-supplied FragmentBindingAdapters instance, which ensureBindingComponentIsNotNull guards in the constructor.

A test should inflate this layout and attach a lifecycle owner. It should set a LiveData of a Resource and call executePendingBindings. Then it should check four things. The background image adapter gets the value the pass resolves for it. The bottom action's visibility follows whether a Resource value exists, even when its data is null. The description text is set. The included loading-state binding gets the retry callback. Posting a new value must trigger a rebind through onFieldChange. A retry tap must reach the callback that was set most recently, even though setting it causes no view update.